The settings backup header's tooltip gets its position provider from an opaque helper, `at3.a(composer)`, so it is unclear where the tooltip appears. It should use material3's standard tooltip placement above the anchor with default spacing, the same as material3's own drag-handle tooltip. Java composable code needs a readable way to get that provider.

Today SettingsBackupHeader passes `at3.a(composer)` as the first argument to `TooltipKt.TooltipBox`. The name says nothing about what it returns, and Java cannot call `TooltipDefaults.rememberTooltipPositionProvider` directly. That function is a composable with a mangled name, and it takes a `TooltipAnchorPosition` plus a default spacing. What the header needs is the "Above" anchor with the default spacing, the way DragHandleWithTooltip calls it.

I'm adding a static helper on MaterialComponents that takes the Composer and returns a PopupPositionProvider. It wraps the call in a composable lambda and invokes that lambda as `(Composer, Int) -> PopupPositionProvider` with changed = 0. This is the same pattern SurfaceAdapter uses, and it lets the Kotlin compiler supply the defaults mask and the remember grouping. I avoid reproducing the compiled signature by hand. The API is experimental, so the helper needs `@OptIn(ExperimentalMaterial3Api)`, and the file needs the new imports. The Java call site then passes the helper's result into TooltipBox. Everything else in that call stays as it is.

A test should check that the tooltip anchors above the header title. It should also check that the provider stays stable across recompositions, meaning the same remembered instance is returned.